Theme colour lookups are scattered under several names. Depending on the screen, callers use ThemeColors.resolve, getViewColor, getColor or resolveColorOr, even though these do only two things: read a colour attribute from a view's theme, or read one from a context with a fallback. The shortcut list's home and work titles use one of these variants. The wanted outcome is a single consistent way to read theme colours, used everywhere including the shortcut titles, so the code is easier to read and maintain and the title colours look the same as before.

The shortcut adapter sets the text colour of the home and work titles in both branches of its bind logic. One branch shows the place names and add/change buttons and uses colorOnBackground. The other hides them with visibility 8 and uses colorPrimaryOnBackground. Both currently call ThemeColors.resolve with the attribute and the title view. The theme helper class is now being redefined in one place with two overloads named resolveColor: one takes an attribute and a View and throws if the theme lacks the attribute, and one takes a Context, an attribute and a fallback. It also has blendWithAlpha. Both overloads go through MaterialColors.

So the work here is to switch the four title calls to resolveColor(attr, view). The argument order stays the same, so the behaviour should not change. I'm choosing the view-based overload over the context-plus-fallback one because these calls already pass the view. The view overload also keeps today's strict behaviour of throwing on a missing attribute instead of quietly using black. It is worth checking that the view's theme defines colorPrimaryOnBackground.

Other callers need the same rename. RouteSelectionFragment uses getViewColor and getColor, LiveDataObserver and AboutUrlFragment use getColor, and OnboardingTermsFragment uses resolveColorOr. Any remaining use of the old names will stop compiling, so a project-wide search for them is the check. A test should confirm that in both branches the home and work titles get the colour their attribute resolves to in the theme.